The challenge bundle adapter builds its category rows with a binding named after the battle pass screen, imported under the alias `LorvidorBinding`. Its bundle rows use a generic `BundleBinding`, which shares its name with the weapon screen's binding. Because of this, it is hard to tell which layout a binding belongs to, and names get mixed up across screens. Each binding should carry a name that matches the challenge bundle layout it inflates.

In `BundleAdapter` I look up the category row's children, such as `tv_category_name`, `flCategoryIconContainer` and `ivCategoryBackground`. I then build the row with `BattlepassBinding` imported under the alias `LorvidorBinding`. The battle pass adapter also uses a `LorvidorBinding`, so the same alias points at two unrelated layouts. Bundle rows go through `bindings.BundleBinding`, and the weapon screen has its own `BundleBinding` in a different package. The names say nothing about which view they inflate. I want each class named after its layout: `ViewChallengeBundleCategoryBinding` for the category row, `ViewChallengeBundleBinding` for the bundle row, `LorvidorBinding` for the battle pass screen, and `ViewWeaponBinding` for weapons. Keeping the alias and only adding comments would leave the collision in place, so I rename the classes instead.

The constructor arguments and the view lookups in the adapter stay the same; only the type names change. The change also has to reach every consumer. `CategoryHeader` and `ChallengeBundleViewHolder` need new field and constructor types. `ClickActionListener` reads `challengeBundleViewHolder.binding`, and its local variable type must match. The battle pass classes (`HeaderViewHolder`, `LorvidorResponseHandler`, `LorvidorAdapter`) switch to the real `LorvidorBinding`. The binding classes themselves probably need renaming in their own files as well. The best check is a clean build plus a quick pass through the challenge bundle screen, confirming that categories still expand and bundle rows still open on click.